ThemeManager's tinting code goes through an unclearly named androidx class, `a_2`, with short methods `r`, `o` and `n`. Nobody can tell what these calls do, and they tie the theme code to names that no real library API has. Tinting the 9-patch backgrounds and EditText backgrounds should use the standard AndroidX drawable-compat calls. It must behave the same and stay readable.

`change9PatchBackground` and `setTintColorBackground` both first pass the drawable through `a_2.r`, then call `a_2.o` with a ColorStateList or `a_2.n` with an int color. From how they are used, `r` is the wrap step, `o` sets a tint list and `n` sets a single tint. That matches `DrawableCompat.wrap`, `setTintList` and `setTint` in `androidx.core.graphics.drawable`. I'll change the import and the four call sites in place. The rest of the flow stays as it is: the try/catch with `log(e)`, the return of the wrapped drawable, the `instanceof EditText` check, and `setBackgroundDrawable`.

The wrap has to happen before the tint, because on older APIs only the wrapped drawable takes the tint. A null EditText background would probably still fail inside wrap, as it likely does now.

Other files, such as the Room DAO implementations, probably have the same kind of odd imports and need the same fix. A test should check that the returned drawable reports the tint color for its states, and that the EditText's background gets replaced.